The checkout's shared callback wrapper cannot act as a three-source combiner or as a filter, even though checkout code wants to use it that way. Its clearing branch also refers to a task holder and a validation-task property that do not resolve to the check-in TaskValidator. The wrapper should support both uses and reset the last validation task, so checkout compiles and behaves correctly.

DelegatingCallback is currently a Consumer, a single-argument Function and an Action, and it switches on caseIndex to decide how to treat target. One branch casts target to StampDialogTask and sets validationTask to null, but the real holder is TaskValidator and it keeps the disposable in lastValidationTask. Rather than rewrite that branch, I'll add a typealias from StampDialogTask to TaskValidator and an extension property validationTask that reads and writes lastValidationTask. Existing call sites keep working, and clearing still drops the last validation task. Whether setting it to null also disposes the running task depends on TaskValidator's setter, so I need to check that.

For the new roles I'll implement Rx Function3 and Predicate. apply(first, second, third) invokes target as a three-argument Kotlin function. test casts target's result to Boolean, so a non-Boolean result fails with a ClassCastException. Because the wrapper's Function returns Any? rather than a CompletableSource, flatMapCompletable does not take it as it is, so call sites need explicit casts to the Rx Function type. A test should check that combineLatest over three sources and filter both delegate to target.